When the app has no stored light/dark theme choice, the status and navigation bars cannot follow the system's dark mode. Callers have to pass a definite boolean. With no stored choice, the bar colour and icon shade should match the system setting, so the bars agree with the rest of the UI.

Right now ContentBox.SystemBars takes a non-null darkTheme. It passes that value to ColorPalette.barColor and sets darkIcons to its negation through the system UI controller. Because the stored theme preference can be absent, a caller has to pick a fallback before calling. The same file already has a helper documented as the system dark-mode fallback for when no choice is stored, isSystemInDarkTheme. So the natural fix is to make the parameter a nullable Boolean and resolve null to that helper inside SystemBars. Then every caller gets the same fallback and no caller repeats it. An explicit true or false still wins over the system.

Existing callers that pass a plain Boolean still compile, but they should probably be checked to see whether they should now pass the raw stored value. I also want the KDoc to say that null follows the system. A test should cover all three cases. True gives the dark bar colour with light icons, false gives the light colour with dark icons, and null tracks the system setting.